The status and info callbacks in the pet module screen use parameter names that don't match what those callbacks actually deliver, so the code misleads readers about what each flag and string means. The names should reflect their real meaning, consistently across module activities.

Right now the anonymous ModuleListener in PetModuleActivity implements onStatusChanged with parameters named visible, free and premiumContract. It only uses the first one, passing it to buildPagesAlt. Its onInfoChanged takes title, summary and note and forwards them, in that order, to viewModel.dispatch under "onSaveCurrentModuleInfo". The names of the second and third flags and of the three strings don't say what the listener really passes. Probably the ModuleListener declaration is the reference here, and that still needs a look. Java doesn't force override parameter names to match, so the code works as is. But a wrong name like free invites someone to branch on the wrong meaning later. I'd rather rename the parameters to visible, error, schedule and name, info, subtitle than add comments explaining the mismatch.

The rename has to keep positions exactly, so the same values reach the same places. buildPagesAlt still gets the first flag, and dispatch still gets the three strings in their original order. SecondHomeModuleActivity uses the same listener and reads the second flag, so it gets the same renaming and passes error where it passed free. A test should pin down that nothing changes in behaviour. Page building should still follow only the first flag here. The saved module info should get the three strings unchanged and in the same order.